When the server rejects a request because the session has been logged out elsewhere, the redeem screen closes and clears KeepLoggedIn. It still leaves the saved LP_Login in preferences. The next launch should send the user to the intro and sign-in flow, but the leftover login value can get in the way of that.

In the redeem callback, any response whose text contains "error" (in any case) counts as a failure. On failure the code finishes mActivity, sets KeepLoggedIn to false, commits, and writes a null login.obj. The LP_Login entry in the same preferences is left untouched. Probably the start logic looks at LP_Login when deciding where to go, so a stale value there could stop the app from returning to the intro even after KeepLoggedIn is cleared. The simplest fix is to remove the key in the same editor before commit. Setting it to an empty string would be weaker, because code that only checks for null might still treat it as present.

The same failure path also exists in the profile and history fragments, so they need the same removal, and the comments should say that LP_Login is cleared too. A test should end a session with a logged-out token, check that login.obj is null, then relaunch NavigationDrawerActivity and assert that LPStartActivity is the activity started next.